The login presenter is very hard to read and review. Parameters and locals carry meaningless names like str, str2, obj, z and asJsonObject2, so it is unclear which value is a phone number, an error code or a server message. The doc comments repeat those names ("Requests an OTP for str"). I want every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Behaviour must not change in any way: the same requests, the same views, the same toasts and the same request records.

The presenter has three kinds of code that suffer from the naming. The first is hand-read JSON replies in showErrorMessage (which actually requests an OTP), checkExistPassword and the password-change handler. These take response.body().getAsJsonObject() into asJsonObject, the error code into asString and the nested data object into asJsonObject2, then branch on "200", "423", "202", "203" and "412". The second is the BaseCallback overrides for login, auto-login and device listing, with parameters named str, str2, obj, str3, str4 and z. The third is the doc comments, which refer to "str" as if it meant something. A reader can't tell from onError(str, str2) that the first value is compared against "429" and the second is toasted.

The fix is a rename only, and I'll keep it to parameters, locals and the comments that name them. The method names are also unclear, most of all showErrorMessage for an OTP request. But those are overrides of an interface and of BaseCallback, so renaming them means touching other files and every implementer. I'll leave them alone. I'll choose names from how each value is used. The argument to getOtp and checkExistPassword becomes msisdn. The JSON root becomes json, its code errorCode and the nested object data. The Object results become result, or response in onResponse. The String texts become message. onError's first argument becomes code. For onRequest I'll follow the setters it feeds: url for setRu, then hc, rc, ms and irt for setHc, setRc, setMs and setIrt. That makes a wrong mapping obvious on sight.

The real risk in a mechanical rename is a slip: swapping two arguments, or missing one use so it still refers to an old name. The compiler catches missed uses, but not swaps of same-typed Strings. So I need to check onRequest, onError and onLoginLimitedDevice by hand. onError is (code, message). onLoginLimitedDevice is (message, result), the reverse order of onMultiAccount and onAccountPendding, which are (result, message). I also have to keep every super call passing the same values in the same order.

Shadowing needs a look too. Naming the BaseCallback parameter response sits inside an anonymous class, separate from the Retrofit Callback whose onResponse also has a response parameter, so they don't collide. Still, I should confirm BaseCallback has no fields named code, message or response that the bodies meant to reach. The bodies only use the parameters today, so shadowing such a field would not change behaviour. The captured requestAPI stays final and untouched.

Nothing else should need to change. Control flow stays the same, including the parts that look fragile. The missing-body dereference still lands in the existing catch. A missing "message" key also still ends the same way, and the request record is still sent only when HomeBoxActivity.instance is non-null and the reply had an errorCode. I'll keep the comments that explain those cases, changing only the parameter names they mention.

A test should pin down behaviour that must survive the rename. For the OTP call, "200" with data.ttl should call startOtpCountdown with that value. "200" with data but no ttl should call hideLoading5. "423" should pass the message to showAccountLocked. The request record's rc should equal the errorCode text. For checkExistPassword, "202", "203" and "412" should route to the setup screen, the expired screen and backupAndClear respectively. For onRequest, each argument should land in its matching setter, which is the check most likely to catch a swap. For onError, "429" should trigger showTooManyAttempts while the second argument is the text shown.